On the older home page's grid, the shown device tiles never become the selection whose screenshots are fetched. Today a fetch happens only when the count of visible tiles changes. The tiles visible after the first real layout should be selected and their screenshots loaded, and again whenever a scroll stops.

Today CollectionGrid starts a LaunchedEffect that runs a snapshotFlow over gridState.layoutInfo.visibleItemsInfo.size. Each time that count changes, logVisibleItems hands the visible items to HomeActionHandler(model, 1). The trigger is wrong. Scrolling at a steady count never refetches. A first layout that settles at a count seen before does nothing. There is also no notion of "scroll stopped". HomeGridScrollCollector already combines the layout info with the scrolling flag and feeds HomeScrollEmitter. That emitter fires once per collection after the first layout with more than one visible item, and it probably fires again when scrolling ends. So I'll collect that in the effect rather than patch the size-keyed flow. The effect stays keyed on gridState and model, and since the emitter's flag lives per instance, relaunching gives a fresh first-render update.

For this to work, the collector and emitter must be typed against LazyGridState and LazyGridLayoutInfo, and the combine has to cast its two values. A test should set display mode 1, load four groups, and check that selectedIndexesFlow becomes 0, 1, 2, 3.